Two things on the More menu and message tab don't behave as a user expects. Tapping share and choosing WeChat always gives "未获取到分享信息", because the app never fetches its share info from the server. Rows in the likes list are also dead to the touch. I'd like the app to fetch its initial info when it starts, so sharing has something to share. Tapping a like row should open the liked plant's detail page, and tapping the liker's avatar should open that user's home page. The message tab is where people see who liked their growth diary, so it's the obvious place to go and look.

Right now the share sheet reads the app's share info from stored init data, but nothing at startup asks the server for it. So the WeChat button in the More menu always ends with the "未获取到分享信息" toast. The like list in MsgLikeActivity shows the fan's name and "喜欢了你的成长记", but its rows do nothing when clicked.

For the share part, the simplest fix is to hang an init request off MainViewModel.onLazyLoad, next to checkUpdate, so it runs on the main screen's first show. The request goes through repository.appInit(). On success it stores the data as JSON under app_init_info, which the share sheet probably already reads. On a server error it goes through ServerErrorHandler. If the response marks the app as limited, it posts a warning string to a LiveData instead of storing anything; whatever shows that warning still needs a look. I'd rather fill the store that the share code already expects than make the share dialog fetch on demand, since other places may read the same info.

For likes, the row click should open PlantDetailActivity for the liked plant, and the avatar click should open HomeActivity for the liker. The avatar sits inside the row, so its click handler must not also fire the row's plant open. The adapter binding in the like list is where both handlers go, and I still need to check that the like item carries both the plant id and the user id.

The More menu test should first wait until app_init_info contains the stub server's share content ("小植物"), then tap share and WeChat. Under Robolectric no real WeChat is present, so the expected toast becomes "WEIXIN 分享失败啦" rather than the missing-info one. That proves the stored info was actually read. For likes, the test takes the first child of the recycler and clicks it, then expects a PlantDetailActivity showing "长新叶了". It then clicks that row's item_msg_like_avatar and expects a HomeActivity showing the fan's name.